The class that compares remote and local CF app registrations repeats the same "report urls present on one side but not the other" loop in several branches of its count comparison. Messages such as "New CF App added with url: " and "CF App removed with url: " are each built in more than one place. This duplication makes the comparison logic hard to read and easy to let drift. I want this reporting consolidated so each branch states its intent in one line. The output must stay exactly as it is today.

Today, depending on how the remote and local app counts compare, the code walks `remoteJarsCount.keySet()` and prints "New CF App added with url: " for each url that `localJarsCount` lacks. It also walks `localJarsCount.keySet()` and prints "CF App removed with url: " for each url that `remoteJarsCount` lacks. One branch does both loops. Another does only the removed loop, and a third does only the added loop. The loops are identical in shape and differ only in which set is walked, which is checked, and the message prefix. So there are four near-copies of a seven-line block.

I'll pull this into a small private helper that takes the set to walk, the set to check membership against, and the message prefix, and prints prefix plus url for each miss. I'd rather have that than a single method that computes both directions at once, because the branches deliberately call different subsets, one direction or both. A helper that always did both would change what gets printed in the one-sided branches. Taking plain `Set<String>` arguments keeps it reusable, and `contains` on a key set behaves the same as `containsKey` on the map, so the semantics hold. The file probably already imports `Set`; I need to check that, or add the import.

Order and text must stay the same. Each call keeps the same relative position, and both directions still iterate in key-set order. A test should capture stdout for each count relationship and assert that the same lines appear in the same order as before, including the case where nothing differs and nothing is printed.